Several classes spell out `net.minecraft.class_310` (and in places `class_2561` and `class_11909`) as fully qualified names, even where the simple name is already used in the same file. This inconsistency makes the code noisier to read. The references should use the short names consistently, with no change in behaviour.

Right now `isBetterArmor` and `isShiftDown` in `HandledScreenMixin` each fetch the client via the fully qualified `net.minecraft.class_310.method_1551()`. The same pattern appears in `WaypointManager` (`addAtPlayer`, `removeNearest`) and `WorldMapScreen`. In `WorldMapScreen`, one line even declares the variable as `class_310` but calls through the qualified name. `WorldMapScreen` also qualifies `class_2561` and `class_11909` in the title text and the mouse handler signatures, while `getColor` already takes a plain `class_310`. Nothing is wrong at runtime. It is purely readability and consistency.

I'll switch every one of these to the simple name. For each file, I need to check that the matching import is present and add it if not, especially in the mixin. I'll also confirm that no other class with the same simple name gets pulled in. The methods do the same things afterwards: the null checks on `field_1724` and `method_22683()` and the GLFW handle lookup are untouched. A clean compile is the main check, along with a quick in-game smoke test that armor comparison, shift detection, waypoints and map dragging still work.